The generated data binding classes, the accept dialog binding among them, refer to the data binding library through short names that are unclear: a component type `v.n.f`, a binding-tag id `v.n.n.a.dataBinding`, and one-letter methods such as `n`, `f`, `j`, `k`, `o`, `t` and `d`. These do not match the public androidx data binding API. The classes are therefore hard to read, and they probably will not build or override correctly against the real library. The bindings should use the library's public component type, tag id and method names, with the same runtime behaviour.

Today this class does its work through unclear names. The public constructor hands a `v.n.f` component to `ViewDataBinding.n` to build the bindings array with 7 entries. The private constructor tags the root with `v.n.n.a.dataBinding`, creates the two `ClickListener`s with ids 1 and 2, and calls `k()`. From the bodies, `k()` sets `dirtyFlags` to 0x2 and calls `t()`. `f()` reads and clears the flags under the lock. `j()` reports whether any flags are pending. `o(...)` always returns false. The variable setter ORs in 0x1, calls `d(10)` and then `super.t()`. These roles match `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` on `ViewDataBinding`, and `mapBindings` for the array.

I could keep the short names and add local aliases, or a small shim type for `v.n.f`. That fails because the `@Override` methods have to match the abstract and protected methods the real base class declares. A shim would also hide the mismatch instead of fixing it. So I rename to the library's own API. I import `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` fully qualified for the tag. The tag id matters beyond looks: lookups of a binding from its root view probably depend on that exact id. The work is a straight mapping, and nothing about the logic changes. The flag values (0x2 initial, 0x1 in the setter), property id 10, the view count of 7, the click-listener ids and the always-false field-change result all stay as they are.

The same mapping applies to every other binding class: the study item, app list, wallpaper bindings and more. In the app list binding, `w` becomes `updateLiveDataRegistration`, `u` becomes `safeUnbox`, and LiveData's `d()` becomes `getValue()`. Some comments in those files still name `f()` or `o()`, so they need a look so they don't point at methods that no longer exist.

A test should inflate the dialog through the binding and confirm that the root's `dataBinding` tag returns the binding instance. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Setting the variable should mark the binding dirty again and notify property 10. Clicking the two buttons should still dispatch ids 1 and 2 to the decline and accept handlers.